Getting at the shared network client from Kotlin is clumsy. Callers have to write Java-style getter calls, first to fetch the singleton and then its cookie jar. We want idiomatic property access instead, so call sites are shorter and read naturally. Behaviour must stay the same: one lazily created instance with one shared cookie jar.

Right now NetworkApi keeps its singleton in a private lazy `instance` inside the companion, and exposes it only through `getInstanceLazy()`. Its `cookieJar` is private and exposed through `getCookieJar()`. Both getters just hand back the field, so they add nothing but noise. Callers such as NonceProvider.clear(), BaseActivity, WelcomeActivity, DomainNameSwitchActivity, StubBackend and NetworkApiTest all chain calls onto `getInstanceLazy()`.

I'll make `instance` and `cookieJar` public vals and delete both getter functions, rather than keeping the functions as aliases. Two names for the same thing would invite drift. `instance` stays `by lazy`, so it is still created once, on first use. `cookieJar` is still a val, so callers can't swap it out. The OkHttpClient keeps its reference to that same jar. Every call site has to move to `NetworkApi.instance` and `.cookieJar`. Any other callers still need a search before this compiles. The existing NetworkApiTest, which clears the cookie jar in tearDown, should keep passing and confirm that the jar it clears is the one the client uses.